In DialogActivity, the patient picker callback, saveCredentialsAndLogin and wpOpenLogin all call the selected account id "which". That name suggests a list index, which is how dialog "which" parameters usually work. Here it is actually the account id that gets matched against each person's accountId. Readers misread what flows from the picker into the login path. The code should name the value for what it is and behave exactly as it does now. The Adobe tracking output and the login flow must stay unchanged.

The picker lambda passed to UIutil.patientDialog receives a String and calls it "which". It logs it into the "/SignIn/ChangePatient" tracking entry, dismisses patientPickerDialog and hands it to saveCredentialsAndLogin. That passes it on to wpOpenLogin. wpOpenLogin loops over WPAPIPersonManager.getPersonList() and compares person.accountId to it. The value is plainly an account id, not a position. The name "which" probably carries over from the usual Android dialog convention, and it invites someone to treat the value as an index.

I'm renaming the value to accountId in the lambda and in both private method signatures and bodies. I'm also trimming the inline comment that quotes "which". The tracking text "Patient with index ... selected" still says "index" while now printing accountId. Changing that string would alter analytics output, so I leave it as is. Nothing outside this class calls these private methods, so no call sites elsewhere need updating. The lambda's parameter name does not affect UIutil.patientDialog. This fits with similar renames elsewhere, such as fileNameSuffix and the endYear/endMonth/endDay names.

Behaviour is unchanged. The first matching person still wins. With no match the current person is left alone. The proxy token service is still started after wpOpenLogin. A test would pin this down: picking an account id sets the person with that accountId as current, an unknown id leaves the current person unchanged, and the tracked action string stays the same.